The holder class that fragments use to keep a view binding or an adapter has a misleading name, RotationHost. It has nothing to do with rotation. It ties a value to an owning fragment. The class needs a name that says what it is, so readers stop assuming it handles rotation gestures.

In EditorFragment, onViewCreated wraps the view's data binding in a RotationHost built from the fragment and DataBindingUtil.getBinding(view). The code then reads binding.value and casts it to EditorFragmentEditorBinding. The same wrapper holds bindings and adapters in SelectionFragment, PublicPackFragment, DownloadedPackFragment and PackListFragment. StickerTask uses it to hold a StickerDbHelper, and RotationGesture and StickerPackAdapter take it as a constructor argument. Nothing about it is specific to rotation. It is a value plus an owner, probably cleared with the owner's lifecycle. So I'm renaming the type to OwnedValue and leaving its constructor shapes, (owner, value) and (int, int), and its public value field as they are.

This is a pure rename, so behaviour should not change. Every declaration, field type, constructor call and parameter type across the project has to switch together, or the build breaks. The field names stay as they are, binding in this file and rotationHost as the local in StickerTask. No new test is needed. The existing fragment tests should still pass, and a compile of the whole project confirms that no reference was missed.